In the sticky navbar code, `getActionBarHeight` stores the styled-attributes result in a vague variable called `tv`. The header padding expression also wraps `change` in parentheses it doesn't need. Both are small readability problems. Clean them up so the code reads clearly, without changing behaviour.

`getActionBarHeight` gets a TypedArray from `context.theme.obtainStyledAttributes` for `android.R.attr.actionBarSize` and reads dimension 0 from it. The variable holding it is named `tv`, which reads like a TypedValue or a TextView, not a TypedArray. I'll rename it to `typedArray` so readers aren't misled. The TypedArray is never recycled, but that is a separate question, and I'm keeping this strictly to renaming.

In the padding calculation, `headerPaddingTop` is `actionBarHeight` when `isTop`. On scroll up it is `actionBarHeight.coerceAtMost(header.paddingTop + (change))`, and otherwise `0.coerceAtLeast(header.paddingTop - (change))`. The parentheses around the single identifier `change` do nothing, so I'll drop them. Neither edit changes the compiled logic. No callers need to change, since the function name and signature stay the same. No new test is needed; existing navbar behaviour and any layout checks should pass unchanged.